The Robolectric test class that covers the activities the app starts on its own checks the instance chooser, QR code scan, gallery and video player. It never checks the onboarding a new user sees on first launch. Nothing verifies that the first and last name typed on the profile page reach the dealer's backend, or that finishing the onboarding marks it as shown. I want a test that goes through the onboarding as a new user, enters a name, finishes, and confirms the user is registered under that name. A regression there would greet every new user badly.

The class is documented as covering the activities the app starts on its own. Its existing test for the instance chooser launches the app through AppTestSupport, picks an address, checks that NH_Application.backendApi.baseUrl follows it, and stops the app in a finally block. Onboarding is probably the first activity a fresh install lands on, yet nothing in this class drives it. I add a test method and widen the class comment so the list includes onboarding.

The flow I want to pin down runs from start to finish. I launch the app and take the next started activity from the shadow of the launched one, assuming that with no onboarding flag set this is OnboardingActivity. I build that activity from the intent. Then I wait until its pagerAdapter exists and has four pages, because the fragments are likely set up asynchronously and touching them earlier would be flaky. For that I use AppTestSupport.waitFor rather than a fixed sleep.

On the profile page, at index 1, I first assert the leading texts: the title "Ihr Profil", the subtitle, and the labels Vorname, Nachname and E-Mail. I use a sublist of the first five entries so later elements on the page don't make the test brittle. Next I walk the children of linearLayout_list, cast each one to OnboardingCellTextInput, and set "Erika" and "Muster" on the first two editTexts. This assumes the fields appear in label order, which the text assertion partly supports. Going through the real cell views, rather than calling a setter on a model, checks that text typed into the views is what gets collected.

I then move to the last page, index 3, and click its material_button. I wait for the activity to report isFinishing, and check that the preference "ONBOARDING_WAS_SHOWN_KEY" is now true. The string literal ties the test to the key name. That is acceptable because a rename of the key would be a behaviour change worth noticing.

The real point is that the backend knows the user. Here I don't inspect a request. I call backendApi.fetchProfileJson with the first argument set to true, which probably forces a fresh fetch rather than a cache read, and capture the JsonObject in a one-element array. An error in onError becomes an AssertionError. After waiting for the result, I assert firstname is "Erika" and name is "Muster". That checks what the registration stored, not just that some call went out, and it depends on the test backend behind AppTestSupport actually persisting the profile. That still needs a look.

The new imports are JsonObject, OnboardingCellTextInput, Callback, RootBaseModel, Arrays and List. No production code changes. If the fields or page count differ from what I assume, the test is where that will show.